Event names for the EventBus messages are written as raw string literals everywhere. "LOGIN_SUCCESS", "USER_EXIT", "TASK_EVENT", "PLAYGAME", "TO_BOOKCITY" and the others are typed separately at every place that posts or handles them. A typo or a rename in one place leaves a sender and a receiver that silently stop matching, and nothing in the build catches it. We want every event name defined once in a shared place, with senders and subscribers referring to that definition. Mismatches then show up at compile time, and it becomes easy to find everyone who uses a given event.

Today the task fragment's subscriber switches on the event's message string against bare literals. It handles USER_EXIT, LOGIN_SUCCESS, UPDATE_USER_DATA, UPDATE_CHECKIN_DATA, UPDATE_GOLE, UPDATE_STATUS, PLAYGAME, TRIO_HONGBAO_DISSMISS and TASK_EVENT. In the BookTask.NINE branch it also posts its own literal "TO_BOOKCITY". The senders of these events are spread across adapters and other fragments, each typing the same text again. For example, ExpandableAdapter posts "TASK_EVENT" with the view's tag and "PLAYGAME" with either the status's isShow value or 2. BookBoxFragment posts "TO_BOOKCITY" too. Nothing ties a sender's string to a receiver's case label. A misspelling just means the case never matches and the event falls through or is ignored, with no error.

The fix is one holder of names in the common package beside MessageEvent, say a MessageTag class with String constants, which every file references. The constants must be compile-time constants, meaning static final String fields initialized with literals, because Java switch case labels require constant expressions. An enum would be tidier for typing, but MessageEvent carries a String message. Switching to an enum would change MessageEvent's constructor and getMessgae along with every call site, well beyond a rename. Constants keep the wire value identical, so behaviour does not change. Each constant's value must be exactly the current literal, including the odd spellings UPDATE_GOLE and TRIO_HONGBAO_DISSMISS. Correcting those spellings is a separate decision. If any sender is missed in this sweep and keeps the literal, it still matches only if the value is unchanged.

In this fragment I replace each case label and the TO_BOOKCITY post with the constant and add the import. The case bodies stay as they are, including the existing assumptions. PLAYGAME still expects an object whose string parses as an int, and TASK_EVENT still casts the object to BookTask. The same substitution applies across the other users: ExpandableAdapter, BookBoxFragment (BOOK_ADD, BOOK_SHARE, BOOK_ADD_CLOUD, TO_BOOKDETAILS, BOOK_DELETE_CLOUD, BOOK_DELETE, SYNC_CLOUD, LOGIN_SUCCESS, TO_BOOKCITY), BookcacheAdapter's DATA_CACHE_CHECK, BookCloudAdapter's BOOK_ADD, RecentlyReadAdapter's DATA_RECENTLY_CHECK, and BookMineFragment's LOGIN_SUCCESS, USER_EXIT and UPDATE_USER_NAME. The class therefore needs every one of those names. There are probably more senders and receivers elsewhere, such as whoever posts UPDATE_STATUS or UPDATE_USER_DATA and whoever handles TO_BOOKCITY. I still need to search the project for remaining MessageEvent literals so none are left behind.

One edge case is two constants that accidentally share a value within the same switch. The compiler rejects duplicate case labels, so that fails loudly, which is fine. Another is a null message, which still throws in the switch as before. This refactor neither adds nor removes that behaviour.

For testing, the key thing to pin down is that each constant's value equals the old literal, since any external or not-yet-migrated sender depends on it. A small test asserting each MessageTag value, plus a check that posting MessageEvent(MessageTag.TASK_EVENT, BookTask.NINE) still leads to a TO_BOOKCITY post, would cover the risk. Beyond that, a clean compile confirms every case label resolves.